The match summary presenter gets its name filter and match type from view methods called getTitle and getCount. Those names don't say what the values are, and they clash with how other paged screens name their accessors. The presenter should read these values through accessors whose names say what they return. It should also signal the end of a load the same way the other list presenters do.

Right now loadMatches takes the name filter from view.getTitle() and the match type from view.getCount(). It passes them to myMatchModel.loadData as pageNo, name, matchType. onComplete calls view.showLoading() and then view.stopRefresh(). MyMatchSummaryView is being reshaped: getCount becomes getActivityType, getTitle becomes getStatus, and onListLoadFinished is replaced by showEmptyView. The other list presenters are moving their end-of-load call to onLoadComplete, which is probably declared on the shared paged view. So this presenter has to follow, or it stops compiling and drifts from its siblings.

I'll switch the reads to getStatus and getActivityType and replace stopRefresh with onLoadComplete. The argument order to loadData stays the same. I'm not putting in a local alias for the old names, since that would hide the mismatch again. The comment above the reads also needs updating so it names the new accessors. Every implementer of MyMatchSummaryView has to get the renamed methods and still needs a look. A test should check that the status string and the activity type reach loadData in the right positions, and that onComplete calls onLoadComplete.